Several files import the preferences class through a local alias, so one class is read under different names. It is Preferences in the rate-dialog extensions on ReviewManager and LobbyPreferences in the tournament lobby view model. The lobby also aliases ConfigFilesSource as BannersRepository. Anyone reading or searching has to map each alias back to the real type, and "find usages" misses spots. The wanted outcome is that these files refer to PreferenceStore and ConfigFilesSource by their real names, with no change in behaviour.

Right now this file imports app.prefs.PreferenceStore under the alias Preferences. The four ReviewManager extensions use that alias for their parameter type: postponeRateDialog, shouldShowRateDialog, dismissRateDialog and startRateFlow. The logic inside them only calls preference methods such as setAppRateNextAppearanceMillis, isAppRateAvailableClub and getAppRateNextAppearanceMillis, alongside FeatureFlags and Analytics. None of that depends on the alias, so the fix is purely a matter of naming.

I'll drop the "as Preferences" alias, import PreferenceStore directly, and switch each parameter type to PreferenceStore. The parameter name stays preferences, so the function bodies and their comments stay as they are. An alternative would be a project-wide typealias named Preferences. That would just move the indirection to a different place, and the point is for the type to be read by its real name. Dropping the alias is source-compatible for callers, because a Kotlin import alias is file-local and the underlying type is the same. Call sites elsewhere should need no edits, but I'll still check for any other file that imports PreferenceStore under an alias.

The same cleanup applies in TournamentLobbyViewModel. There, ConfigFilesSource is aliased as BannersRepository and PreferenceStore as LobbyPreferences. Both the constructor parameters and the private fields, bannersRepository and lobbyPreferences, get typed with the real names. The field names themselves can stay. No new test is really warranted, since there is no behaviour change. Compiling the project, including any DI wiring that builds these types, is the main check. Existing tests of shouldShowRateDialog should still pass unchanged, and they should confirm the dialog shows only when it is enabled and the stored date is at or before server time.